SSOAuth still points at the old top-level `config.FeatureFlags` and its `current()` accessor. The feature flags now live in `app.config` with a `get()` accessor. SSOAuth should read the redirect scheme and token URL from the same flags object the rest of the app uses, so the auth module compiles and stays consistent.

SSOAuth builds the OAuth redirect URI from `FeatureFlags.current().getMobileScheme()`. It builds the token endpoint in `AuthorizationServiceConfiguration` from `FeatureFlags.current().getUrl()`. The flags class now sits in package `app.config`, and its companion exposes `get()` and `getInstance()`, both returning `instance`. The class also gains `getUrl()` and `getMobileScheme()`, which read from `currentEnvironment()`. The two interceptors, TokenAuthenticator and AuthInterceptor, are moving to the same import and to `get()`. SSOAuth is one of the remaining callers of the old path, and it probably no longer compiles against the moved class.

The fix is small: swap the import and replace `current()` with `get()` in both places. I could call `getInstance()` instead, since it returns the same `instance`. I use `get()` to match the interceptors. Nothing else in SSOAuth changes. The redirect string keeps its shape of scheme, "://", then OAUTH_REDIRECT. The token URL is still the base URL followed by OAUTH_API_TOKEN_URL. Other callers of `config.FeatureFlags` still need a look. A test should pin down that the redirect URI and token endpoint reflect the current environment's deep-link scheme and API base URL.